Several fragments in the news screens (DemandFragment, HeadLineFragment, HandMusemumFragment) are cluttered with throwaway local variables. A value is read into a local, the local is used exactly once on the next line, and it is never touched again. This happens in argument bundling, timestamp formatting, comment-count updates, thumbnail loading and pager cleanup. The extra names add noise and make the adapters harder to scan. The code should read more directly, with each value used where it is produced. Nothing the user sees or does may change in the process.

DemandFragment has a recurring two-line pattern: assign an expression to a local, then use the local once. In newInstance, columnPath holds item.weizhanUrl only so it can go into the Bundle under "columnPath". In the JSON parsing loop, time holds the formatted node_created value only so it can be assigned to snews.newsTime. In the adapter, updateCommendNumer fetches chs from items.get(index) just to set commengNumber, and both view types in getView copy newsThumb into imageUrl just to pass it to UtilHelp.LoadImageFormUrl. In the pager, destroyItem casts container into a local pager before calling removeView, and instantiateItem copies newsThumb into imgPath before calling UtilHelp.getImagePath. HeadLineFragment and HandMusemumFragment have the same pattern, so I'm cleaning all three together so the adapters keep a shared style.

Nothing here is broken. The motivation is readability. Names like chs and imgPath add nothing, and the two imageUrl declarations in sibling branches of getView make the method look more complicated than it is. Folding each expression into its single use shortens the code. It also leaves the explanatory comments sitting directly above the statement they describe, such as the one about node_created being in seconds, or the one about a stale index in updateCommendNumer.

I'm only inlining locals that are read exactly once, right after they're assigned. Anything reused, like the repeated sarry.get(position) calls that set holder.id and holder.txt, stays as it is, because extracting or inlining those is a different change. The alternative would be to keep the locals and give them better names. That still leaves two statements where one is enough, and it doesn't help the duplicated thumbnail lines, so inlining is the simpler fix.

I need to make sure semantics hold exactly. Every inlined expression is evaluated at the same point and in the same order as before, because the local was assigned and immediately consumed with no side effects in between. items.get(index) can still throw on a bad index just as it did. The comment above it already says so, and I'm not changing that contract. The seconds-to-milliseconds arithmetic keeps its form in each file: DemandFragment keeps ctime * 1000L, and HeadLineFragment keeps ctime*1000 where ctime is a long. The condition in destroyItem, position != sarry.size() || mLast == null, is untouched, so page-0 reuse behaves as before. The cast in destroyItem has to stay parenthesised correctly so that removeView is called on the ViewPager, not on an unparenthesised cast result.

The other fragments get matching edits. In HeadLineFragment these cover the header inflation, the App instance lookup for mApi, the two newsTime assignments, the insertAdwarePic flag, updateCommendNumer and the slider image path. In HandMusemumFragment they cover the slider path, updateCommendNumer and the thumbnail load. I should rebuild afterwards to confirm that no removed local was referenced further down a method I didn't fully reread. The App import in HeadLineFragment is probably still needed for App.getInstance(), but that's worth a glance.

Because this is behaviour-preserving, tests should pin down behaviour that existed before. newInstance should put the same weizhanUrl value under both "columnPath" and "weizhanUrl". A known node_created value in seconds should yield the expected formatted newsTime. updateCommendNumer should change the count at the given index and notify the adapter. destroyItem should still skip removing the reused last page when mLast is set.